The temperature settings screen's state observation no longer lines up with the current settings-cache and flow-builder API. The global-settings observation needs to build against the cache's current source and keep emitting the user's global settings, with the existing fallback error handling unchanged.

Today observeState in TemperatureSettings reads userSettingsRepository.userSettingsCache.flow and passes it to FlowBuilderKt.flowBuilder. It wraps the result as an e0_2 in UserGlobalSettingsFlow and pairs that with FallbackErrorHandler inside s_2. That call no longer fits. The Java code reaches userSettingsCache as a field, which only works once the Kotlin property is exposed with @JvmField. It also builds ObserveGlobalSettingsHandler with a null continuation, so that class has to become a real suspend function type with a matching secondary constructor.

So I switch the call to FlowBuilderKt.createFlow over the cache's store and type the result as SingleBadgeFlow, which means importing flows.SingleBadgeFlow. I keep the false flag and the trailing 3 as they are. Probably UserGlobalSettingsFlow's constructor still needs a look so it accepts SingleBadgeFlow. The error path through FallbackErrorHandler stays as it is. A test should check that observeState emits settings fetched from the remote source. It should also check that an ApiError still reaches the fallback handler.